UpYunFileService has two problems. Uploading a local file with no extension, such as README, fails when the upload name is built. Creating a new service with different settings silently changes the settings of services created earlier. Extensionless files should upload under their bare name, and each service should keep its own configuration.

Today uploadFile builds the remote name by appending fileUrl.substring(fileUrl.lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring throws. A dot in a directory name but not in the file name would also pick up a bogus suffix. I'll take the extension only when the last dot comes after the last File.separatorChar, and otherwise append nothing. The second problem is that the UpYunService field is static, so each constructor call overwrites the client that every existing instance uses. Resetting it per upload would still share state, so I'll make the field per-instance. Since the client is stateful (setContentMD5 is called before writing), I'll also make uploadFile synchronized so concurrent uploads on one instance don't mix MD5s.

The tests should cover two things. Uploading README as "readme" into "docs" should give the exact URL with no suffix. A service built with the "secret" settings should still upload successfully after another service is built with "wrong" settings. The refused upload should still return null.